Several getters in the Preference class store a SharedPreferences lookup in a throwaway local variable and then return it. The same pattern shows up in a few task and model classes. The code should be tidied so each value is returned directly, with no change in behaviour, to reduce noise and silence static-analysis warnings.

Today isFollowedBizSynced, isFollowedTuanSynced and isFollowedAddrSynced each read a boolean from mSharedPreferences, using the FOLLOWED_BIZ_SYNCED, FOLLOWED_TUAN_SYNCED or FOLLOWED_ADDR_SYNCED key with a default of false. Each one assigns the result to a local isSynced and returns that local on the next line. The local adds nothing: no logging, no branch, no later use. I'll return the getBoolean call directly and keep the keys and the false default exactly as they are, so every caller sees identical results, including the default when a key has never been written.

The same sweep covers RequestLastedReviewTask, SuggestedWordListTask and Address.toString. It is purely mechanical, and their logic and arguments stay untouched. I won't inline or restructure anything further. A test only needs to confirm that each getter returns false when its key is missing and true after its matching setter runs.